Our network model classes reference Moshi's annotations directly by their library names, Json and JsonClass, throughout the data layer. We want these models to use project-consistent names for the field-name override and the generate-adapter marker, so the whole data layer reads uniformly. Serialization behaviour must stay exactly the same.

Today ReviewAppPageOutput imports Moshi's Json and JsonClass and uses them as written: JsonClass with generateAdapter = true on the class, and Json(name = "blocs") and Json(name = "sections") on the two list properties, which default to listOf(). The sibling models in the contract, CV and document packages follow the same pattern, and they are being moved to the aliases FieldOverride and GenerateAdapterAnnotation. For consistency this file has to follow.

The cheapest way is Kotlin import aliases, not wrapper annotations of our own. Moshi's codegen and reflection key on the real annotation types, so an alias keeps everything intact, while a custom annotation would quietly stop adapter generation. The JSON keys, the defaults, the Parcelize and EndpointPath annotations and the IziCoreNetworkObject parent all stay as they are. The other models still using the old names need the same treatment. A round-trip test should check that "blocs" and "sections" still deserialize correctly and that missing keys still fall back to empty lists.